The request-signature locals in the login and binding screens are named inconsistently. BindingPhoneActivity calls its value `signs`, while other screens use names like `sign1` or `verification_code` for the same kind of thing. The team wants the same plain name used everywhere, so readers can follow the signing code across screens. Request contents and behaviour must not change.

In the bind-phone branch of BindingPhoneActivity, a local starts as an empty string and is then set to the MD5 of the bind-mobile prefix, the phone, the uid and the password, concatenated in that order. It is passed to `doBindPhone` as the signature argument. If hashing throws `NoSuchAlgorithmException`, it stays "". It is named `signs`, though it holds one signature. The login and WeChat-binding screens being tidied now call the same concept `sign`. Renaming it here to `sign` keeps the screens consistent.

This is a local rename only. I rename the declaration, the assignment, the argument to `doBindPhone` and the comment above it, which currently says "signs stays ''". The hash input order, the fallback to "" and the handling of `smi` all stay the same. No field, parameter or method in this scope already uses `sign`, so there is no shadowing. The compiler will catch any use I miss. A test for the bind-phone path should check that `doBindPhone` still receives the same signature string for given inputs as it did before the rename.